Code that reads the purpose details list casts every entry it gets back to UserPurposeInfo.UserDetail before calling getPurposeId, getDesc and similar getters. The same redundant casts, and some int casts on IDs, appear across the intention listeners and callbacks. This noise hides the actual logic. The wanted outcome is the same behaviour with the needless casts gone.

In FirstItemToggleListener, both branches call updatePurpose with the purpose ID and description of detail entry 0. Each access is wrapped in a cast to UserPurposeInfo.UserDetail, so there are four casts in a few lines. The cast can go only if getDetail() returns a list already typed with UserDetail. That probably holds, or is being made to hold, because the same removal happens in sibling listeners, the load callbacks and UserPurposeInfoCache. I still need to check the declaration of getDetail before relying on it.

The choice of status (1 for "我要下架", otherwise 0), the slot argument 0, and the use of theshelfText all stay the same. I keep the calls inline rather than pulling out a local variable, so the edit matches the other listeners. This is a compile-time cleanup, so there is no new edge case. The existing risk of an empty detail list stays as it is. A test would check that toggling still passes entry 0's ID and description, with the right status.